DownloadUtils still logs through the old logging.Logger class and imports AppDirectory from the storage package. Neither fits the module's consolidated dependencies. It should log through DebugLog and take AppDirectory from its current package. Download behaviour must not change.

DownloadUtils already imports org.velreren.android.corejar.debug.DebugLog. Its one remaining use of logging.Logger is the Logger.e call in the DRM v5 support check. That check reads DOWNLOAD_SUPPORT_DRM_V5, which defaults to 1, and logs and returns false when the switch is not 1. I will change that call to DebugLog.e with the same tag, class name, message, switchValue and trailing empty string, then drop the logging.Logger import. I am assuming DebugLog.e accepts the same variadic form, since DebugLog is the logger the other migrated classes now use. I still need to confirm that signature. The check's logic and return value stay the same.

The AppDirectory import moves from storage to k20, as it does in the other download classes. I am only changing the import, not any calls, but other call sites rename methods such as getInternalDir and getStorageDir. Before building I need to check whether DownloadUtils calls AppDirectory methods whose names changed. Tests should confirm the switch still returns false when the value is not 1, and true or continues when the key is unset.